Menu entries, and the other UI holders that carry an icon, type that icon with the unclear name g3.f_2. It is really a Compose vector image. The icon type should read as androidx.compose.ui.graphics.vector.ImageVector everywhere, so readers and callers can tell what value to pass.

Right now MenuEntry declares its icon field and the matching constructor parameter as g3.f_2. The sibling holders declare theirs the same way: CardContentWrapper, QuickOption, ChatAudioAction, PrivacyActionSection, MapMarkerContent, StyledTextContent, ScreenContentLambda8 and ShortcutComposablesKt. Some of their parameters are already named imageVector, and a comment in ShortcutComposablesKt calls its field a shared vector image. So the value is an ImageVector under a name that hides it. I could add an alias or a wrapper, but that keeps two names for one type. Retyping each declaration to the fully qualified ImageVector is clearer and keeps the field layouts as they are.

The change has to land in every file at once, or a call site that passes an ImageVector into a g3.f_2 slot stops compiling. The SwitchedInvoker cast in case 8 has to become an ImageVector cast too. MenuEntry's mask logic stays unchanged: bit 8 defaults keyTitle to title, and bit 0x10 leaves the tint unset. A compile of all callers, plus a check that MenuEntry keeps its icon and still applies the defaults, pins this down.